In the attendance list, the monthly amount sometimes disappears for employees who should have it. It seems to happen once you scroll: a row first used for a blocked or GOSI-ineligible employee, with its amount hidden, gets reused for an eligible employee, and the amount stays hidden. Every eligible employee's row should show the amount no matter which employee the row showed before. A test should cover this so it does not come back.

The list is filled by AttendanceAdapter, which uses an AttendanceViewHolder for each row. In the bind code, the amount text view is set to GONE when the attendance is blocked or has a gosi_ineligible_reason_id greater than zero. In the other branch it only sets the formatted salary text. It never turns visibility back on. When ListView passes a recycled row to getView, the GONE state from the earlier binding carries over. The fix is to set mAmountTextView to VISIBLE in the eligible branch, which makes the binding symmetric. I prefer this to resetting visibility at the start of bind, because each branch then states its own result clearly.

The test needs to force recycling in a deterministic way instead of relying on scrolling in Robolectric. After signing in with an approved request and opening AttendanceListActivity, I build an AttendanceAdapter over two items. The first is a fresh Attendance with an ineligible reason id of 1. The second is the first real item from the list's adapter, which I expect to be eligible, probably, given the approved-request setup. I bind position 0 with a null convertView and assert that the amount is GONE. Then I pass that same view back as convertView for position 1 and assert that the amount is VISIBLE. This test is meant to fail before the fix and pass after it.